In the test harness, the simulated free space on the data partition never changes. Whatever the app writes, the reported free blocks stay fixed at the value the test set. On a real phone, a recording eats into that space as it runs. Tests should see the same thing, so a test can check that a recording near its limit actually uses up the free space before it stops.

Right now `Host.storage(freeBlocks)` registers one fixed set of stats with `ShadowStatFs` for `Environment.getDataDirectory()`: total blocks of `freeBlocks * 2`, with free and available both set to `freeBlocks`. After that nothing updates it, so `StatFs` keeps reporting the same number no matter how much the app writes. A test that wants the recording to fill the disk cannot see it happen. I want the free count to go down as the app's own storage grows. I'll take a baseline size of the app's data dir and external files dir when `storage` is called. After that, free equals `freeBlocks` minus the growth divided by 4096, and it is clamped at zero.

Hooking each write isn't practical, because the app writes through ordinary file APIs. So I'll poll. A daemon thread re-measures about every 100 ms and re-registers the stats. It needs a small recursive size helper that tolerates null dirs, since `getExternalFilesDir` can return null. Calling `storage` again must interrupt the previous thread so that two of them don't fight. A thread may also outlive its test, so it exits once `RuntimeEnvironment.getApplication()` is no longer the app it started with. It checks this before registering, so it won't write stats into the next test. It also has to stop cleanly when interrupted during its sleep. The offline-recording test moves to 100 blocks, which hold 25.6 s at 128 kbit/s, to keep it short. Once the recording ends and the summary opens, the test should assert that fewer than 5 blocks remain available.